When QQ login gets as far as fetching the user's QQ profile from the personal center and the user cancels that request, the "努力加载中……" loading dialog stays on screen indefinitely, and the app appears stuck. Cancelling the profile step should hide the loading dialog and leave the user logged out, with no backend login attempted.

When QQ answers the authorisation, the personal center probably shows its loading dialog and asks Tencent's UserInfo for the profile. The listener for that request probably handles completion by starting the backend login, and handles errors too. Its onCancel seems to do nothing, so nothing ever hides the dialog the activity opened. The fix is for onCancel to hide the loading dialog on the PersonCenterActivity and go no further. It must not touch the login state.

Driving the Tencent SDK in a Robolectric test far enough to trigger a cancel would be awkward. So I want the profile listener to be a class of its own, QqLoginListener. It takes the activity and the openid, which lets a test build it and call onCancel directly. Any other code that creates this listener inline needs a look so it uses the shared class, and onComplete and onError should keep working as they do now. The test starts a PersonCenterActivity, shows the loading dialog, and cancels through the listener. It then checks that the latest dialog is no longer showing and that the user is still logged out.